The custom media player classes JZCustomMediaSystem and JZMediaIjkplayer are being moved out of the generic pub.media utilities into a package of their own. This file still imports them from the old location, so it will not compile once they move.

This file imports CustomVideoPlayerStandard, JZCustomMediaSystem and JZMediaIjkplayer from com.landaria.echatsdk.utils.pub.media. The two JZ media engine classes are moving to com.landaria.echatsdk.utils.customMediaPlayer, so the imports that point at pub.media for them stop resolving. CustomVideoPlayerStandard stays in pub.media, so I leave its import alone. The only change needed here is to repoint the two imports. The code that uses those classes does not change, because the simple class names stay the same. I prefer updated imports over fully qualified names or a wildcard, since they keep the file consistent with the rest of its imports.

Other files that import these classes probably need the same update, and I still need to check. It is also worth checking whether anything refers to them by fully qualified name as a string, such as reflection or a ProGuard/keep rule, because a plain import fix would miss those. A successful build is the main check. A quick run of video playback through both engines would confirm that the classes load from the new package.